Several UI test classes carry their own identical private helper that simulates a finger dragging vertically across the screen. These include the order list, favourites, fans, home goods list and browsing history tests. Every copy has the same body and the same touch-event imports. This duplication means any fix to how a drag is simulated must be repeated in each test. The drag gesture should come from the shared test host, so all tests swipe the same way and it is maintained in one place.

Today each of these test classes defines its own private static `drag(Activity, fromY, toY)`. Each copy runs on the main thread through `Host.onMain`. It takes a single `SystemClock.uptimeMillis()` timestamp and dispatches four events to the activity at x = 100: ACTION_DOWN at fromY, one ACTION_MOVE 20 pixels toward toY (using the sign of the difference), an ACTION_MOVE at toY, and ACTION_UP at toY. The body is identical everywhere. The only reason it exists per class is that nobody lifted it out. `Host` already provides `onMain`, `waitFor`, `screen`, `settle` and `start`, so it is the natural home for a drag helper too. A local base class or a separate gesture utility would be a second shared place for no gain.

I'll move the method onto `Host` with the same signature and exactly the same event sequence. That way the callers' behaviour doesn't shift. This matters for the load-more tests, which rely on 600→200 and 500→100 drags, and for the pull-to-refresh drag of 200→500 on the home screen. Callers become `Host.drag(...)`. Each class then drops its copy and the now-unused `SystemClock` and `MotionEvent` imports. Other test classes probably have the same copy and need the same treatment, and any that still need those imports must keep them. The existing tests serve as the check. They should still trigger page-2 requests and the refresh the same way, so no new test is needed beyond them passing unchanged.